The message detail screen loads its order through a request chain built from unclear short names: single-letter operators and a scheduler imported from an odd package. Nobody can tell what it does. The order API has moved to descriptive method names, so this call probably no longer matches. The screen should load and show the order as it does now, written in plain, readable RxJava.

Right now, when a message is present, the activity takes the token and calls getOrderDetail on OrderApiProvider. It then chains .d(j.e()), .b($4), .j($3), .a(c.a.b.a_2.a()) and .b($2). The other screens I'm converting use the same pattern, and it maps onto subscribeOn(Schedulers.io()), doOnSubscribe, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. The provider probably renames this fetch to getOrderById, as it renames the assess, cancel and list calls elsewhere. I'll swap the call and the operators in place and keep the order of the stages. The null-message guard stays, so a missing message still makes no request.

This screen passes its callbacks as separate helper classes, MessageDetailActivity$2, $3 and $4, not anonymous ones. I still need to check them: they likely implement the short-named interfaces, with methods named a(...), and should become Observer (onNext, onError, onCompleted), Func1 and Action0. A test should check that a non-null message triggers getOrderById with the token and unit order id. It should also check that a result the filter rejects never reaches showDetail, and that a null message sends no request.